Several Robolectric UI test classes each carry their own private copy of "type into a field the way a user does" and "type, leave the field, read its error" helpers. The copies have already drifted: the BLIK money request test waits a shorter time after typing than the BLIK phone transfer test, although a phone number field there also starts a lookup. I want one shared way for tests to fill a field and read its error. Every test should then type into a form with the same timing, and a fix to that behaviour should only need making once.

Today BlikMoneyRequestTest has a private `fill(id, text)`. It finds the view, requests focus, casts it to TextView, sets the text and settles for 1000. BlikPhoneTransferTest has a near-identical private `fill` that settles for 2000. Its comment says the next field's focus is what takes the text out. VatTransferTest and OwnAndTopUpTransferTest each keep a private `error(field, text, errorView)`. It types through `session.type`, fires the field's `OnFocusChangeListener` with `false`, settles for 100 and returns the error view's text. All of these lean on `app`, and the `error` copies on `session` too, so they belong beside `type` and `text` in `UserSession`.

The drift matters most in the money request test. `payer_phone_number_text_view` starts a lookup of the number once it is typed, much as the phone transfer's recipient number does. A 1000 settle is the shorter of the two waits, and it is probably what makes the helpers disagree. I'll keep the longer 2000 wait in the shared `fill`, and the docstring will say why: the field may start a lookup. The cost is slower tests where a field starts nothing. I accept that rather than give callers a timeout parameter, because per-call timing is exactly how the copies drifted.

I could instead push the helpers up into `AppSessionTest`, since every one of these classes extends it. But `UserSession` already holds `type` and `text`, and its `fill`/`error` pair reads naturally next to them. Other session users could probably reach it too, not only subclasses of the test base. So I'll add `fill` and `error` to `UserSession`. Each test class then drops its private copy, calls `session.fill` or `session.error`, and loses whichever `View` and `TextView` imports it no longer uses. In the phone transfer test the contacts setup also moves into a shared `AppDriver.contacts` call, and the host session seeds those contacts plus Anna Nowak, so that class sheds its ContentProvider and cursor imports as well.

Some cases need care. The first money request test fills `payer_name_text_field` a second time after the amount. That refill exists only to pull focus off the amount field so it commits, and it must stay. The line-count test fills the description with four lines and then with five. The field refuses the fifth line and keeps "Bilety\nna\nkoncert\nw sobotę", and a longer settle should not change that. The `error` helper calls `getOnFocusChangeListener()` directly, so it still assumes the field has a listener, just as the copies did.

No assertion changes. The tests should pin down that the sent request still lands in the gateway with status and data intact. The rejection reason should still be stored, and the line-count message should still appear under the description. The VAT and top-up error texts should read as before. If they all pass through the shared helpers, the refactor holds.